The deferred calendar scroll in DispatchTask (the branch taken for any type other than 0, 1 or 2) is hard to use and test. It reaches the month list through MaterialCalendar's view, looking it up by resource id. That only works once the calendar fragment has a created view, so a plain unit test cannot drive that branch. The task should scroll a month list that it is handed directly. It must keep today's behaviour: skip the scroll while layout is suppressed, only log when there is no layout manager, and otherwise smooth-scroll to the given position.

Right now the default branch of run() casts data to MaterialCalendar and calls requireView().findViewById(R.id.mtrl_calendar_months) to get the RecyclerView. It does nothing while the list's layout is suppressed. If getLayoutManager() returns null it logs the "Cannot smooth scroll without a LayoutManager set" error. Otherwise it calls recyclerView.smoothScrollToPosition(value). The catch is the lookup path: requireView throws before the fragment view exists, and a test would need an inflated calendar just to check a scroll decision.

I want data for this branch to be a small calendar holder that exposes the month RecyclerView as a field, so the task reads it directly. The layout-manager check and the scroll itself go through a thin wrapper that is null exactly when getLayoutManager() is null and otherwise forwards to the list's own smoothScrollToPosition. That keeps the logged error and the scroll semantics as they are. I'm not reaching into RecyclerView internals, because those aren't accessible from outside the package. The type 2 constructor moves its null check from androidx Preconditions to the project's own AttributeReader.checkNotNull, probably to drop that dependency here; the message text stays the same. The doc comment on the general constructor has to name the new expected type, because a mismatch still ends in ClassCastException.

Three cases matter. A holder whose list has no layout manager must not throw, only log. With a LinearLayoutManager attached and layout suppressed, the layout manager must not be smooth scrolling after run(). After unsuppressing, running the task again must leave it smooth scrolling. A Robolectric test that builds the RecyclerView from a context and runs DispatchTask with type 3 in those three states pins this down. Other places that build these tasks with a MaterialCalendar still need a look.